The search-and-mention screen in SearchAtActivity reuses the generic invite presenter, so its behaviour is tied to the invite flow rather than to searching for people to @-mention. It needs a presenter dedicated to @-search so the two screens can evolve independently.

Right now SearchAtActivity's newPresenter() builds an InvitePresenterImpl, the same presenter the invite screens probably use. The activity only depends on the InviteContract.InvitePresenter interface and exposes an InviteContract.InviteView through getSearchView(), so anything search-specific has to be squeezed into the shared invite implementation or leak into it. I want the @-search screen to own its presenter logic, so I'll introduce SearchAtPresenter in an invite.search package that still implements InviteContract.InvitePresenter. Keeping the contract means the activity and its SearchContactListFragment and SearchUserFragment don't need to change shape; only the import and the factory line swap.

I considered subclassing InvitePresenterImpl, but a separate class keeps invite changes from silently affecting search. I still need to check that every presenter method the fragments call is implemented in the new class, and that nothing else casts the presenter to InvitePresenterImpl. A test should confirm newPresenter() returns a SearchAtPresenter and that search results still reach the view.